In FrmMain, the logic that picks which sequent a unary rule works on is written out twice: once in applySequentRule and once in selectedFormulas. It should live in one place, so that the two cannot drift apart and every rule works on the same sequent.

Right now applySequentRule and selectedFormulas each repeat the same ternary. It prefers mCalPanel.getSelected1() and falls back to getSelected2() when the first is null. applySequentRule takes the derivation from that label as the "before" state. selectedFormulas returns its formula list through getFomulaList(). If someone changes how the label is chosen in one place and forgets the other, a rule could check formulas from one sequent and then apply to another.

I'll move the choice into a small private helper with a short doc comment, and have both callers use it. I'm keeping the behaviour exactly as it is. That includes the case where both selections are null: the result is still null, and the callers still dereference it as they do now. I'm not adding any new null handling here. Other places in the class that repeat this ternary still need a look. A test should check that when both selections are set, the first one wins, and that the second is used when the first is empty.